Saving a presentation as XAML (a WPF application or a Xamarin.Forms solution) does not give a usable project on every platform. Where the path separator is not a backslash, the exporter does not recognise files that are already under the solution or image folder. It then treats pages and code files as loose images and moves them to the wrong place. The project file also lists each page by its bare class name instead of its page file, so the pages are missing from the build. The export should produce a correctly laid out solution whose project references every slide page.

The exporter first collects every generated file into one dictionary. It then walks the keys to decide which ones still need to move under the solution folder. The test is a prefix check against the image file name (or the image folder, in the shared-file builders) followed by a literal backslash. Any key that fails the check goes into the images list. The old comment says this applies even to the project and main window files. That only works if every generator joins its paths with a backslash. The new slide writers build each page key with PathUtils.combine on the image folder and the file name, and that probably uses the platform separator. On a system with forward slashes, "Deck/Slide_1.xaml" never starts with "Deck\", so every page is misclassified and moved as if it were an image.

I could have generators always emit backslashes so the check stays as it is. But combine is what the writers and the project builder already use, and its result is what the check has to match. So I will build the prefix from java.io.File.separator instead. There are four such checks: the desktop and mobile main flows, which compare against getImageFileName, and buildSharedFiles and buildMobileSharedFiles, which compare against getImageFolder. All four have to change together, or one flavour will keep misplacing files. I will rewrite the comment in the first flow so it states the separator assumption rather than the old "including the project files" remark.

The slide generator returned by XamlGeneratorFactory.createSlideGenerator is now an IXamlWriter, either WpfXamlWriter or XamarinXamlWriter. Its entry point is writeSlides(presentation, options, token), not generate. Every call site moves to that name: the two main flows and the two shared-file builders. The arguments and the returned dictionary of path to bytes stay the same, so the surrounding addAll and iteration code is untouched.

Then there are the designer page entries. The loop over the builder's cases feeds each case to editor.buildDesignerPageXml, folding the result back into the project text one case at a time. Judging from WpfXamlWriter, a case is a page's class name: the file is "Slide_N.xaml" and the class is that name without the extension. The project item has to point at the page file, so each case gets ".xaml" appended before it is passed in. I still need to check that buildDesignerPageXml does not append the extension itself, or the name will end up doubled. I should also check whether the mobile flow has a similar loop that needs the same fix.

There are edge cases. The numbering in WpfXamlWriter skips hidden slides unless they are exported, so the cases from the project builder must be numbered the same way for the names to match. The images prefix check relies on getImageFileName and getImageFolder being plain folder names with no trailing separator. If a caller passes one with a trailing slash, the concatenation would double the separator, so that is worth a look. Picture files added by the shape parser share the same key space as the pages, so a key collision would follow whatever copyTo does with duplicates.

A test should save a sample deck in both flavours through an output saver, normalising the separators it receives. It should then assert that "Deck/Slide_1.xaml" through Slide_3 exist and parse as XML. Each page should carry its slide's text and contain the expected shape elements, such as the rectangle-like element and Ellipse. No file except .png images should still contain a template marker. It should also check that the project file names each page with its .xaml extension.